On the check-in screen, the form can be saved with an empty employer or an empty site. The employer and site checks never reject anything. The reference dropdown is also required even when the connected dropdowns are turned off in configuration, so users in that setup cannot save at all. Separately, opening a check with no item list can crash when the blank row is offered. Employer, organization number, site and builder should all be required. The reference should only be required when the connected dropdowns are in use, and the screen should not crash when there are no items.

In the save path, the validation compares editTextEmployer.getText().toString() and editTextSite.getText().toString() against null. toString() never returns null, so both tests always pass and blank values slip through. The existing comment says as much. I'll switch both to the trim().length() == 0 pattern already used for the organization number and builder. Site stays paired with spinner_site, so either a typed site or a chosen entry still satisfies it. The spinner_ref check currently applies unconditionally. I'll guard it with AppConfiguration.CHECK_CONNECTED_DROPDOWN so the reference is only demanded when those dropdowns are actually meant to be used. I'd rather do that than drop the check, because dropdown setups still need it. The outdated comment gets rewritten to match the new rules.

In the load path, the branch that offers an empty row explicitly allows checkItems to be null before calling addNewItem(). addNewItem probably appends to checkItems, so I'll create an empty ArrayList<CheckItem> first when it is null. Tests should pin down a few cases. Whitespace-only employer or site shows the empty_message toast. A blank site with a selected spinner_site passes. An unselected spinner_ref passes when the connected-dropdown flag is off and is rejected when it is on. Loading a check with null items yields exactly one new row and no crash.